In the story scene, the two map-layer camera fields are called topBar and bottomBar, and the comment calls them "Camera objects". The names suggest screen-edge UI bars, but these objects are full map layers. One is drawn before the sprites and one after, and the front one shifts with the wind offset and has extra layer frames during sprite 1's state 22. Anyone reading or changing the draw order gets misled. I want the fields, comments and uses renamed so they describe what each camera actually is, with no change in behaviour.

The scene holds two Camera instances. They are built during loading as new Camera(0, 43, -1, 0) and new Camera(0, 44, -1, 0). In the update, the first gets x = 0 and y = windOffset, and the second is pinned to 0, 0. In the draw routine, the second camera draws before the story overlay and sprite pass. The first draws after the sprites have been drawn with drawPlain. In sprite 1's state 22, the first camera also draws extra layers through drawLayer, keyed on sprite 1's timer. So one camera is a layer in front of the sprites and the other is a layer behind them. The names topBar and bottomBar say nothing about that, and the field comment "Camera objects" adds nothing either.

The fix is a pure rename. The camera at index 43 becomes frontLayer and the one at 44 becomes backLayer, and the field comment says they are map layers drawn over and under the sprites. I'm choosing names by draw order rather than by vertical position. The order relative to the sprites is what matters when editing this scene, and "top" and "bottom" are exactly the misleading part. I'm not adding a wrapper or restructuring the draw code. Behaviour must stay identical, and a bigger refactor would blur that.

Other places to update are the Javadoc on the screen-29 logic, which mentions topBar. The wind comment inside the sprite 1 update also needs it, since it says the result shifts the player's screenY and the bar. The state-22 drawLayer calls inside the switch need it too. The fields are private, so nothing outside this class should reference them. I'll still search the project for any stray textual mention of topBar or bottomBar to be sure. I'm leaving the constructor arguments, the windOffset assignment, and the drawLayer arithmetic exactly as they are, including the 21 + (timer - 21) / 2 frame formula. The existing comment inside that case still says "The bar frame", so I'll decide whether to reword it to match the new names.

There's no logic to test, so a check should confirm nothing moved. The layer at 44 should still draw before the sprites and the one at 43 after them. Only the front layer should take windOffset as its y. During state 22 the same layer frames should appear for the same timer values. A quick play-through of screen 29, comparing frames against current behaviour, should be enough.